The math practice activities leak text-to-speech engines. Every correct answer creates a fresh engine and never releases the old one, and leaving the activity leaves its engines running. Each engine should be released when it is replaced or when the activity is destroyed, so speech service resources are not held indefinitely.

In OtherActivity_shuj11, the correct-answer branch assigns t1 a new TextToSpeech with the activity as listener, so onInit runs again and speaks the reward text. The previous t1 is simply overwritten without shutdown, and the activity never releases t either, because it has no onDestroy. Each correct answer therefore leaves another bound engine behind, and they all outlive the activity. The same pattern appears in the sibling activities (shuj31, shc11, shc31, yshu11 and others), so I am fixing them all the same way.

The fix is to call shutdown on the old t1 before replacing it, with a null check for the first answer. Then I add an onDestroy that shuts down both t and t1 when non-null before calling super. I am putting this in onDestroy, not in onBackPressed, which already calls stop in at least one activity, because onDestroy covers every exit path. A test should confirm that repeated correct answers still speak the reward and that destroying the activity shuts down both engines without a null crash when t1 was never created.